HHBaseAdapter carries its own copy of the count, item and id bookkeeping over a shared list. We want that logic in one common list-adapter base, so behaviour stays consistent across adapters. Existing HHBaseAdapter subclasses must keep working unchanged, including getContext and getList.

Today HHBaseAdapter extends BaseAdapter directly and keeps final context and list fields. getCount returns 0 when the list is null and its size otherwise. getItem is list.get(position), and getItemId returns the position. The list is shared with the owner, not copied, so changes appear after notifyDataSetChanged. I want this to live in a generic base that HHBaseAdapter extends. That base needs a constructor taking (context, list), getContext, and a list field visible to subclasses, so getList can keep returning it.

I keep HHBaseAdapter as a thin subclass rather than deleting it, because subclasses and callers probably depend on its name and on getList. The base must keep the null-list count of zero, the position-as-id rule and the no-copy sharing. Other adapters that duplicate this logic should probably move onto the base too, which still needs a look. A test should pin down that a null list gives a count of zero, that getItem returns the caller's own element, and that a change to the owner's list is visible through the adapter.